The controller screen has several ways to break or misbehave. Tapping the connect button a second time, after a connection has already started, should do nothing harmful, and the screen should keep working and sending commands. Today it can fail. A port number outside the valid range, such as 70000, should end up with the same "No se pudo establecer la conexion" message as any other failed connection, not an error. Rapid taps can also leave a command half-handled, and a dropped temperature tap can leave stale state behind. Commands should go out whole and one at a time.

Right now the connect handler checks that the IP and port fields are not empty and then calls start() on the single `socket` Thread field. The field comment already says start() may be called only once per activity instance, but nothing enforces it. A second tap reaches start() again on a thread that is running or finished, and Java throws IllegalThreadStateException on the UI thread. I will guard the branch with `socket.getState() == Thread.State.NEW`. Then a repeat tap is simply ignored. I prefer that to creating a fresh Thread, because the rest of the activity assumes one connection, one `sock` and one `salidaDatos`. Replacing them under a live reader thread would open new problems.

The second problem is how commands are handed off. The click handlers clear and rebuild `comandos` on the UI thread and then call escribirSocket. That method checks `procesado` and starts a DatosThread. Only inside that background thread is `procesado` cleared and `comandos.toString()` read. Between the start and that read, a second tap still sees `procesado` true. It can rebuild the buffer under the first thread and start a second DatosThread. So a command can go out mangled, or twice. I will let escribirSocket take a snapshot string into a new `comandoPendiente` field and clear `procesado` right there on the UI thread, before starting the thread. The gate then closes at the moment the tap is accepted. DatosThread sends `comandoPendiente` when it is non-null and then nulls it. DatosThread no longer reads `procesado` at all.

That also keeps the greeting path working. SocketThread starts a DatosThread right after connecting. Before, that start relied on `procesado` being false so nothing was sent. Now it relies on no command being pending, and `comandoPendiente` starts out null. I need to update both doc comments, on `procesado` and on DatosThread, so they describe the new hand-off.

The ZTEMPX handler sets `ztempe = true` on every tap, even when escribirSocket then drops the tap because `procesado` is false. A later reply could then be read as a temperature answer. I will set the flag only when `procesado` is true at tap time, which is exactly the case where the command gets sent. Other handlers may set similar flags unconditionally, and that still needs a look.

For the port, SocketThread parses the text and falls back to 0 on a NumberFormatException. A number that parses but lies outside 0 to 65535 goes straight into InetSocketAddress. That constructor rejects it with IllegalArgumentException, so the thread dies instead of reaching the connect failure that sets `error` to false. I will map any such value to 0, like the parse failure, so both go down the existing failure path. Validating in the click handler with a separate toast would also work. But it would add a second message, and reusing the existing failure keeps one behaviour.

The tests should pin three things down. After a successful connect, a second tap on `btnconectar` must not finish the activity, and a following `onincu` tap must still send "#ZA1200X#" and show "Comando enviado correctamente". Opening with port 70000 must finish the activity with the "No se pudo establecer la conexion" toast, the same as a closed local port.